When a batch of stored location fixes uploads successfully, every stored fix is deleted afterward. That includes any fix saved while the upload was in flight, so that point is lost and never reaches the backend. Only the fixes that were actually sent should be removed.

Right now TimerHandler reads all stored rows, builds one batch and calls apiService.reportLocation. On success it calls onNext and then locationDao.delete(), which wipes the whole table. There is a gap between reading the rows and the delete finishing. A fix that LocationDao stores during that gap gets wiped along with the uploaded ones. I want delete to take a count and remove only the count oldest rows by id, the same ones getAll returned first. TimerHandler then passes e.size(), the number of rows it sent. This relies on getAll probably returning rows in id order, which I still need to check. Removing by id range is simpler than passing a list of ids. It is also correct as long as fixes are only appended.

The test builds up 10 stored fixes and turns GPS off so no more arrive. It then waits until the backend has received the batch and inserts one fix at lat 28.7. That fix must be the one row still stored once the deletion has run.